The old-house safety identification fragment and the gather safety form fragment both start the organization search with a bare request code, 1009. The same number is then matched by hand in each onActivityResult. Nothing ties the two uses together, so a typo or a later renumbering in one place breaks the institution lookup without any warning. Both screens should use the project's shared request-code definition for organization lookup so the value stays consistent everywhere.

Right now openInstitutionSearch starts OrganizationActivity with the literal 1009. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 1009. After that it reads the OrganizationBean from "EXTRA_SEARCH_NAME_RESULT" and fills in the name, social code and id together. GatherSafetyFormFragment repeats the same pairing in startOrganizationSearch and its own onActivityResult. The comments in both files even remind readers that the two numbers must match, which shows the link is fragile. I'm pointing both sides in both fragments at IntentConstant.EDIT_FIND_ORGANIZATION in the common constants and adding the import. I'm not adding a private constant in each fragment, because that would keep the value duplicated across modules. I'm also rewording the comments so they no longer quote a number.

One thing still needs a look: the value of EDIT_FIND_ORGANIZATION. If it isn't 1009, the behaviour is fine as long as both sides use it. It could clash with other request codes that these fragments or their base class already handle, so I'll check OldHouseBaseFormFragment's onActivityResult and any other codes in use. The extra keys and the dereference of data when the result is RESULT_OK stay as they are. A test should start the search from each fragment and deliver a RESULT_OK result with an OrganizationBean under the constant's code. It should then check that apprInstitution and its social code and id are filled, and that a different request code leaves them untouched.